The click-dispatch closures, starting with ShareItemClickDispatcher, are typed against the unclear names h.b.b.a.a_2 and h.b.a.a_2. They should use the AspectJ runtime's AroundClosure and JoinPoint types instead. That makes the around-advice wiring readable and ties it to the real library.

Right now ShareItemClickDispatcher extends a_2, imported from h.b.b.a. Its override of a pulls the saved state array from this.a. It casts slot 0 to IncrementClick, slot 1 to View and slot 2 to h.b.a.a_2, calls IncrementClick.incrementCount and returns null. Neither name says what it is, even though the comment already calls slot 2 the join point. I want to name the types directly, AroundClosure as the superclass and org.aspectj.lang.JoinPoint for the third cast, rather than hide the old names behind a typealias. I'll leave the state order, the override of a and the null return alone. Whether a and this.a match members on AroundClosure still needs a look.

The same swap has to go through every sibling closure in the detail, personal, brand and vlayout packages. The static handlers they call probably need to take a JoinPoint parameter too, for example incrementCount. A test should build the closure with an IncrementClick, a View and a JoinPoint and check that incrementCount runs and the result is null. It should also check that an out-of-order array throws a ClassCastException.